Several test classes each carry their own recursive walk over the view tree to find a view: a clickable one with some text, a list row, a text view, or a pager. The copies drift apart, for example in whether hidden views are skipped. The tests should share one consistent search.

In LessonFragmentEventsTest, clickableWithText walks the tree depth-first. It returns the first view that has click listeners and whose AppTestSupport.visibleText contains the text. It never checks the visibility of a view itself. AppTestSupport.findText already does the same kind of walk, but it skips any view that is not VISIBLE and matches only TextViews. Rather than add a class-typed helper like the private find in CourseStudyActivityTest, I'll generalise the findText walk. It becomes findView, which takes a Predicate<View> and keeps the visibility check and the pre-order, first-match order. Listener, id, type and text conditions all fit a predicate. findText then becomes one caller of it.

clickableWithText becomes a one-line predicate, and its ViewGroup import goes away. The other test helpers change the same way.

One behaviour changes. A view that is INVISIBLE or GONE, or that sits under such a parent, is no longer returned. For a helper whose result gets clicked, that is probably what we want. The existing lesson tests should still find their targets, and a hidden clickable match should now give null.